The user info screen, like several other views and adapters, looks up its layout, view ids, strings, drawables and dimensions through hand-kept resource holder classes. Their names differ from file to file (IdRes and StringRes in some places, ResString and ResDrawable in others) instead of going through the resource class the build generates. That splits one concept across parallel naming schemes, and the holders must be kept in step with the resource XML by hand. All of this code should refer to resources in the one standard way, with no change in what the screen shows or how it reacts to taps.

Today UserInfoView inflates eplay_l_user_info through LayoutRes and finds its nine child views through IdRes. Its text comes from StringRes: the no-user-info message, the title, the experience format and the button captions. The sex icons come from DrawableRes, and the compound-drawable padding from DimenRes. The click handler compares v.getId() against IdRes constants to decide whether to open the discuss list, the likes, the news, the "developing" toast or the photo picker. Nearby classes do the same, but with other holder names. UserInfoView2 uses ResString, ResDrawable and ResDimen. PostDetailAdapter and FriendListAdapter use the LayoutRes/IdRes/StringRes family.

The trouble is not a crash or a wrong screen. Resource identity lives in more than one place. Each holder has to name the same resource the build already names, and the two naming families suggest they are kept up separately. A resource renamed in XML can leave a stale holder entry. Lint and the IDE cannot link a holder constant back to its resource the way they can for the generated class. I cannot tell how the holders get their values, so I treat them as an indirection to remove, not something to trust.

I will point each reference straight at R.layout, R.id, R.string, R.drawable and R.dimen, one to one, and keep each resource name the same. Another option would be to merge the two holder families into one and keep the indirection. That still leaves a hand-kept copy, so I don't take it. The change is purely mechanical: no logic, ordering or comments move. Every sex branch keeps its setBounds call before setCompoundDrawables, and the picture count is still fixed at "0".

One detail matters in onClick. The ids are compared in an if/else chain, not a switch. I keep the chain as it is. If these resources are ever built as a library module, R.id values are not compile-time constants, so a switch would not compile. The chain works either way. I also need the right R import for this package, since a wrong one could resolve to another module's ids with the same names. In FriendListAdapter, setText is called with a bare resource id. With R.string it still takes the int overload and resolves the text, same as before.

Besides this file, the same swap covers UserInfoView2, PostDetailAdapter, FriendListAdapter and probably the other users of the holders. Once nothing refers to LayoutRes, IdRes, StringRes, DrawableRes, DimenRes, ResString, ResDrawable or ResDimen, those classes can probably go. Whether anything else still reads them needs a look before deleting them. The layout XML must still declare userPhoto, userName, myDiscuss, myLike, myNews, myPic, textView1, myNewsRedPoint and userExpValue under those exact names, or the build will fail, which is the check I want.

A test should pin down that behaviour is unchanged. Inflating the view should find all the child views non-null. Binding a user of each sex should set the matching right-hand compound drawable. The experience text should be the formatted experience string. Each button should read its count, a newline, then its caption. A tap on each id should reach the same Navigator call or toast as before. That includes the news tap hiding the red dot, and the photo tap opening the photo picker.